Several copies of the paginated list base class live in different packages, each with its own member names (offset vs page, loading vs isLoading, and so on). Callers drift apart and are hard to keep in step. Every list screen and loader, this callback dispatcher included, should build on one shared base.

Right now this dispatcher imports BaseListViewModel from app.lists. When a page of results arrives, it adds jSONArray.length() to the model's offset field. When the array is empty, it sets hasMore to false. Other subclasses and screens import differently named copies of the same base class: com.example.app, app.common.viewmodel, base, and app.base. Those copies spell the same ideas differently, such as offset or page, createLoadCall or createRequest, and parseResponse or parseItem. I want all of them pointing at app.paging.BaseListViewModel. In that class the paging counter is called page. So this file has to import it and bump page instead of offset.

I keep the raw-length increment the same. Duplicates are dropped after the count, so a page of 20 with 3 duplicates still moves the counter by 20 and adds 17 items. The existing comment still says "offset", so it probably needs rewording too. The empty-page check that clears hasMore is not touched. Other subclasses need matching renames and a switch to session.authKey, and the remaining untouched callers still need a look. A test should confirm that page advances by the raw array length even when duplicates are filtered, and that an empty array sets hasMore to false.